On the SL web cashier, if a payment channel is set up without an HTTP method, tapping the pay button does nothing. There is no error and no callback, and if the method is null it may crash. The user should instead get a clear failure message saying the method parameter is invalid, so a misconfigured channel shows up.

Today `postPayRequest` in `SlPayUtil` branches on `method.equalsIgnoreCase("post")`. That has two problems. A null `method`, which is probably what a channel with no method configured passes through, throws before anything else happens. Any other value falls out of the if with no else branch, so the `SlPayReqListener` is never told anything and the cashier screen just sits there. I'll flip the comparison to `"post".equalsIgnoreCase(method)` so null is simply "not post". Then I'll add a trailing branch that calls `listener.onReqFailed("参数method不合法！")` when a listener exists. I'm keeping the null check on the listener because the caller may pass none. Reporting through the existing failure callback seems better than throwing, because that callback is how the payment activity already surfaces errors. I still need to check that the activity shows `onReqFailed` as a toast.

For the test, I'll open the cashier page and call `slpayCash` with an order map that has no method entry. Then I'll launch `SlPaymentActivity` from the started intent, click `goPayButton`, idle the main looper, and assert that the latest toast is exactly that message.